UseCaseFactory and its sibling provider-switch classes are typed against opaque names, kp.b_2 for the implemented interface and kr.a_2 for the injected providers. They should be expressed in the standard Dagger factory and javax.inject provider types, so the wiring is readable and interoperates cleanly with DI code.

Right now UseCaseFactory implements kp.b_2 and keeps two kr.a_2 fields, firstProvider and secondProvider, that it pulls on every get call. The kind field picks which use case to build. Those two type names are unclear. Judging by how they are used, they play the roles of a Dagger factory interface and a provider interface. I want the class to say that directly: it implements dagger.internal.Factory, and its fields and constructor parameters become javax.inject.Provider. The constructor order (first provider, second provider, kind) and the body stay the same.

I am not adding adapters or keeping the old names around as aliases. The same retyping has to happen across the other switch classes, such as ViewModelFactory, ProviderSwitch, StorageFactory and ScanServiceFactory, and any local variables typed kr.a_2. Otherwise the construction sites won't compile together. I still need to check the wiring code that builds these classes. I also need to check that nothing else refers to kp.b_2 or kr.a_2. A compile of the whole graph plus a test that get builds each kind from the given providers should pin this down.